The dialog-showing methods in DialogManager are marked with an annotation called d0, imported from d.b. The name says nothing about what it means. Someone reading or calling showChangePinDialog, showInfoOverlayPopup, showRecordOptionOverlay and the other methods cannot tell from that marker that these methods must run on the UI thread, and lint can probably not warn about calls made from the wrong thread. The wanted outcome is that these methods, and the matching methods in other files, carry the standard main-thread annotation, so the rule is clear to readers and tools can check it.

Each public show method in DialogManager carries @d0, imported from d.b.d0. These include showAudioOptionsDialog, the three PIN dialogs, showInfoOverlayPopup, showPinEntryOverlay, showPlaybackOptionOverlay, showRecordOptionOverlay and showTogglePinDialog. The private showDialog helper they all route through carries it too. All of these build a Dialog, and showDialog dismisses the tracked dialog before it replaces the reference, so they must be called on the main thread. The annotation's name gives no hint of that. What d.b.d0 resolves to is unclear from its name, so I should check it before I remove the import. The fix is to use androidx.annotation.MainThread, which states the rule directly and which Android lint understands.

I am swapping the import and each annotation in place and leaving the method bodies alone. I considered adding runtime checks, such as posting to a main Handler or asserting on Looper.getMainLooper(). That would change behavior for any caller that already runs on a background thread, and the goal here is to document and check the existing rule, not to enforce it at runtime. The same swap is needed wherever else d.b.d0 is used. That includes TabPagerController's hideTabLayout and setCurrentItem, and PlaybackOptionsDialog's showOptions, which runs from an Rx subscription observed on AndroidSchedulers. Other files probably need it too, so I will search the project for remaining imports of d.b.d0 and fix them all in one pass. The shared import should not be left half-used.

I need to watch two edge cases. The annotation also sits on the private showDialog. That is harmless, and lint will flag an annotated caller that calls into it from a worker thread. Kotlin files need the same androidx import, and the module has to depend on androidx.annotation, which I should confirm in the build setup. showTogglePinDialog still takes a p.q.a listener. Its type name is just as unclear, but it is not an annotation and I am leaving it alone.

Behavior does not change, so no new unit test is needed. What must hold is that the project compiles with no remaining reference to d.b.d0, and that lint's WrongThread check raises no new errors on the callers. A quick check is to call one of these methods from a worker-thread annotated context and confirm that lint reports it.